The mod-loading test that checks element registration only spot-checks two classes, SprinkleItem and MineBlock, and confirms nothing is registered twice. If a tagged element class is added to the sources but never gets built at load, or something untagged shows up in the element list, the test still passes. We want the test to hold the loaded element list against every source file tagged as a mod element. Each tagged file should be built exactly once, nothing else should be built, and the list should stay in sort id order. That way a missed or stray element fails the build.

Right now everyTaggedElementIsBuiltOnceInSortIdOrder takes the elements from ExperimentalMMod's element list. It checks that neighbouring sortids never go down. It puts the element classes into a HashSet to rule out duplicates. Then it asserts that SprinkleItem and MineBlock are among them. So its name promises more than it checks. It never learns what "every tagged element" is, and any other element can go missing without the test noticing.

I want the expected set to come from the sources themselves, not from a list I keep by hand that drifts. So the test will walk src/main/java and take each .java file whose text contains "@ExperimentalMModElements.ModElement.Tag". It turns the relative path into a dotted class name by replacing the file separator and dropping the .java suffix. That gives names I can compare with getClass().getName() on the built elements, so I'll keep names as strings, not Class objects. Classloading every candidate would be heavier. A text search is also enough here, since a tagged element is probably always a top-level class named after its file. A nested tagged class would break that assumption and still needs a look. The walk uses a path relative to the working directory, so the test depends on being run from the module root, as the build probably does. I'll also close the Files.walk stream.

The test should pin down three things. The sorted set of tagged names must equal the set of built class names. The tagged count must equal the number of built elements, which catches anything built twice. The sortid order check stays as it is. With this in place the two hard-coded class references and the HashSet are no longer needed.